The status bar color setup in the apartment detail screen passes white as a raw hex integer. That literal is hard to read and inconsistent with naming colors by intent. Express the same white status bar with a named Android color constant, without changing how it looks.

In preparedCreate, SFApartmentDetailActivity calls StatusBarUtil.setStatusBarColorWithPaddingTop with the literal 0xffffffff. That value is opaque white, fully alpha and all channels at maximum, but a reader has to decode it. The android.graphics.Color class already provides Color.WHITE, which is the same int value. Swapping it in keeps behaviour identical and makes the intent obvious.

Another option is a color resource looked up through the context. That adds indirection and a new resource for a single fixed white, so the framework constant is the lighter fix. The only other edit is importing android.graphics.Color. Nothing else in the method changes, including the nearby mId handling and its comment. There is no behavioural edge case, because the integer value is unchanged. A test, if any, would only assert that the status bar color is still white. That property should hold before and after the change.